Temporary bitmaps made while binarizing an image are meant to carry over the source image's horizontal and vertical resolution, but the call used for that purpose does not actually set the resolution. The temporary copies should report the same DPI as the source, so that the results keep the correct physical size.

In ImageBinarizer, a temporary Bitmap is built in two places: once in format 0x30101 before locking a region, and once in format 0x26200A when the source is in some other format. Each time the code passes image.getHorizontalResolution() and image.getVerticalResolution() to tmp.readPixel. That name describes reading a pixel, not storing a DPI pair, so the two resolution values are probably being read as pixel coordinates and the bitmap keeps its default resolution. The fix is to call setResolution with the same two arguments. I am not adding any new copying logic of my own, because setResolution is the setter that matches the intent. Nothing else in these blocks changes.

Metafile has the same misuse: it passes emf.getWidth8() and emf.getHeight6() into readPixel. I am changing that call to setResolution as well so the two stay consistent. A test should binarize an image whose resolution is not the default, covering both the 0x26200A and non-0x26200A paths, and check that the output's horizontal and vertical resolution equal the source's.